Each Robolectric activity test turns on the app's mock mode by repeating the same four lines against the debug preferences and WSConfiguration. The copies can drift apart, and every new test has to repeat them. One shared way for tests to switch mock mode on is wanted.

Today the settings test's mockedApp() takes the Robolectric application and wraps it in new DebugSharedPreferences. It builds a WSConfiguration from that with false, calls setMocked(true), then saveWSConfigurationPreferences(). The same sequence appears in the useful numbers, alerts, trusted device, transfer list, external launcher and app start tests, and it probably appears in more. I will move it into one small test-support class in the app's root package. Its static method does exactly those steps and returns the Application, so each call site becomes one line. I prefer a plain static helper to a JUnit rule or a base class. Some tests only call it inside one test method, and the helper leaves the runner setup as it is.

In this file, mockedApp() keeps its name and its return value. Only its body and imports change: RuntimeEnvironment, DebugSharedPreferences and WSConfiguration go, and the new helper's import comes in. Nothing about the behaviour should change, so the existing assertions are the check. Each test should still load its mock data exactly as it does now.